The in-app update flow fails on newer Android versions. After the new APK finishes downloading, tapping install either crashes or does nothing. On Android 7 and later, handing a raw file path to the system installer is rejected. The download also goes to the shared storage root. The updater needs to download and hand off the APK so that installation works again on current devices.

Right now the download thread writes UPDATE_SERVERAPK into Environment.getExternalStorageDirectory(). Then update() builds an ACTION_VIEW intent with Uri.fromFile on that same path. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Writing to the shared storage root also depends on broad storage permission, which newer releases restrict.

I'll move both the write and the read to mContext.getExternalFilesDir(null). That is app-specific storage, so it needs no extra permission. I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The two paths have to match exactly, or the installer gets a missing file.

FileProvider only works if the manifest declares a provider with that authority. It also needs a paths XML that covers external-files-path, and I still have to check that both exist. Installing from the app may also need REQUEST_INSTALL_PACKAGES on Android 8 and later, and that should get a look too.

getExternalFilesDir can return null when storage is unavailable. That edge case isn't handled here.

A test should confirm that the intent carries a content:// URI with the read-grant flag, and that the file it resolves to is the one the download wrote.